When the feedback list request fails, for example because the server answers with an HTTP 500, the feedback details screen acts as if there were simply no feedback. The user sees the "no feedback" state instead of being told that the request failed. The screen's notice view should show the actual error, and there should be a test that pins this behaviour down, so that a server failure is never again mistaken for an empty list.

In FeedbackPresenter's response callback, a non-null error that is not the pending case ends in showNoFeedback(). That collapses every failure into the empty state, so the message carried by the error never reaches the view. The FeedbackView contract already has setThrowableView(error), which probably routes the throwable into the notice view with a message built from it. I plan to call that in the error branch instead of building a new path. I leave the early return for the pending case and the success and empty branches as they are.

The test goes in FeedbackScreensTest. It makes the local server answer LIST_PATH with a 500 and a JSON body carrying resultCode "500" and resultInfo "server busy", then launches FeedDetailsActivity with questionId "p1". The body's resultInfo should not be what the user sees. The expected text is "http status 500", which means the error message comes from the HTTP status, though I still need to check that setThrowableView really renders the throwable's message that way.

The request runs off the main thread, so the test can't assert right after setup. It polls up to 200 times, sleeping 20 ms and idling the main looper each time, until the notice text is no longer empty. Then it asserts that the FeedbackNoticeView with id noticeview_feeddetail is VISIBLE and that its text equals "http status 500". The test needs new imports for FeedbackNoticeView and Collections.